The recharge screen for the linked subject shows the wrong things and cannot start a purchase reliably. The top label shows a title instead of the signed-in user's ID. The subject name lands in the wrong view. The lookup of which subject to jump to uses the wrong key, so users often see "没有对应跳转科目" even when a matching subject exists. The subject-info and set-last-app requests also need to reach the right services and carry the agent code the backend expects. The screen should show the user ID and the cut subject name, and buying should proceed to the correct subject.

Today the constructor fills the buy-user label from `store.getTitleText()` and takes the subject title from `store.getSubjectTitle()`. It cuts that title at the first full-width bracket and writes the result into whatever `activity.initNetworkMonitor()` returns. A method with that name is an odd place to get a text view from, and the comment says the cut title is what the subject view shows, so I'll write it to `activity.txtSjjn1` directly. Later, the subject map is keyed by `store.getSubjectKey()`. When that key doesn't match, the user gets the same toast as a failed request, which matches the symptom.

The fix is mostly about reading the right values from `PriceListPresenter`. The label should show `getStoredUserId()`. The subject title should come from `getAppCName2()`. The map lookup in both the `containsKey` check and the `get` should use `getAppEName2()`, the English name the JSON map is keyed by. The title-cutting logic and the `zf_sjjn_txt1` suffix handling stay as they are. One thing to check is whether `getAppCName2()` can return null. The code calls `indexOf` on the title straight away, and a null would crash the constructor.

On the network side, `startSjjnBuy` uses an `apiService` this class never declares, so it probably comes from `BasePresenter3`. The subject-info and set-last-app endpoints live on different services. I'll give the presenter its own `apiService` field built from `httpUtils.getRetrofit().create(RetrofitCommonApiInterfaces.class)`. Each call will then pass its full endpoint address. `getSubjectInfoTwo` also gets the agent code "9080", the same value the course pay screen sends as `agentCode`. I could instead add a separate Retrofit instance per host, but passing the address per call keeps the one shared client. It also makes the target of each request obvious at the call site. This requires `RetrofitCommonApiInterfaces` to declare these two methods with a URL parameter, and `getSubjectInfoTwo` must accept the agent code. I still need to confirm that interface and how `httpUtils` is reached from here.

The chain's behaviour otherwise stays the same. A non-200 status at either filter still ends silently, and only thrown errors reach the toast. `selectedArea` is still stashed in a field before the push call, so a second tap before completion overwrites it. I'm not touching either here. The request still passes the session GUID and the mode value 1.

A test should check four things. The buy-user label shows the stored user ID. The subject view receives the title cut at "［", and the title is also reduced where the existing length condition applies. A JSON map keyed by the English app name resolves to the right `appID` instead of the toast, and an unknown key still toasts. Finally, `getSubjectInfoTwo` is called with its endpoint, the app ID, the GUID, 1 and "9080", and `pushNewSubjectTwo` with its endpoint, the app ID, the chosen area's `vn` and the GUID.